The crop screen's interstitial ad code can't be read. It uses classes named InterstitialAd, AdListener and AdRequest, and its methods are single letters such as a(), b() and c(). A reader can't tell which call sets the ad unit, which one loads, which checks readiness or which shows the ad, or which listener callback fires when the ad closes. The code should say what it does in meaningful names and keep the same behaviour. That behaviour is: load with the configured ad unit, show only when the ad is loaded, and reload after the ad is closed.

Right now `initAds` builds an `InterstitialAd` and passes the `admob_interstitial` string to `a(String)`. It registers an `AdListener` through `a(listener)`, and that listener overrides `b()`, `c()` and `a()`. Only `c()` does anything: it calls `loadAd`. The comment says it reloads the next interstitial once this one is done. `loadAd` builds a request with `new AdRequest.Builder().a()` and hands it to `a(request)`. `showAd` guards on null, calls `a()` and then `b()`. The letters are overloaded: `a` means six different things here.

I'll point this activity at the descriptively named wrappers. `FullScreenAd` gets `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `FullScreenAdListener` gets `onAdLoaded`, `onAdClosed` and `onAdOpened`. `AdLoadRequest.Builder` gets `build()`. Those listener names are already in use on the splash screen, so the project stays consistent. The main risk is mapping a letter to the wrong meaning. The comment on `c()` and the fact that it reloads tie it to "closed". In `showAd`, the check-then-act shape ties `a()` to `isLoaded` and `b()` to `show`. The mapping of `b()` to `onAdLoaded` and `a()` to `onAdOpened` in the listener should be checked against the wrapper's own definitions, because both bodies are empty and give no hint. The field keeps the name `interstitialAd`, so callers of `initAds`, `loadAd` and `showAd` don't change.

The point is readability; behaviour shouldn't move. The null guard and the "only show when loaded" check stay as they are. To test it, I'd confirm that closing an ad triggers exactly one new load, that `showAd` does nothing before a load completes, and that the configured ad unit id reaches the ad object.